When no member profile is selected on the health tab, opening member management crashes the app, so users can't reach the screen. It should open normally and show only the "add member" cell. A test should ensure this path doesn't crash again.

In MemberManagementActivity, when the member list loads, the code loops over the adapter data. For each entry it sets `stlect` by comparing the entry's id with `HealthFragment.deviceUserModel!!.id`. The existing test already brings the app to a state where `HealthFragment.Companion.getDeviceUserModel()` is null. In that state the `!!` throws a NullPointerException. The throw probably happens inside an Rx callback, so it lands in RxJava's global error handler and ends the app on a phone. The smallest fix is a safe call, `deviceUserModel?.id`. A null id then matches no entry, so nothing is marked selected, which is the right meaning when no user is chosen. I would rather do that than add an early return, which would also skip resetting `showDelete`.

For the test, I keep the existing steps and then open MemberManagementActivity. I wait until the adapter exists and holds exactly one item, the "add member" cell. Because the crash may never reach the test thread, I install an `RxJavaPlugins` error handler that collects throwables. I reset it in a `finally` block, then assert the list is empty.